On the cart checkout screen, the order's shipping address isn't linked to the cart correctly. This affects both the default address applied on load and an address the user picks. The checkout should link the chosen or default address to the cart entries being ordered, so the order ships to the right place.

In CarConfirmOrderActivity, setAddrID is called in two places. One is getAddtess, when the user returns with an AddressEntity. The other is the load path, where the default address fills userNamePhone and userAddress and is linked straight away. Both pass sIds as the first argument. That identifier probably carries something other than what the address-linking call expects. iCartID appears to be the cart identifier that setAddrID should key on, so the address ends up attached to the wrong record or none at all.

The fix is to pass iCartID at both call sites. The default-address path matters as much as the picker path, because the comment there says the order is meant to get an address without user action. I still need to check that iCartID is set before the default-address response arrives. A test should confirm that the server has the address linked to the cart after load, and again after picking a different address.